In the app's hand-written injector, several fragment injectors build their view models and base fields in different ways. The article, diets, scanner and scanner-history screens each spell out the full view-model factory setup inline, with raw Provider casts. The two scanner screens also assign the common fragment fields one by one instead of using the shared fragment setup the other screens use. The wiring should be consistent across these screens, with each injector stating only what is specific to its screen, so that a later change to the shared setup reaches every fragment.

Today the ArticleFragment, DietsFragment, ScannerFragment and ScannerHistoryFragment injectors each get their view model the long way. They create a ViewModelProvider over the fragment with a ViewModelProviderFactory built from a Collections.singletonMap that ties the view-model class to a raw Provider lambda, then call get with the same class again. The class appears twice per site, the Provider is cast raw, and the constructor arguments are buried in nested parentheses. In the article injector the closing parentheses are hard to match up with the ArticleCacheFactory and ArticleViewModel calls. The code also offers a shorter form: a viewModel helper that takes the fragment, the class and a supplier. I route all four sites through it, so each one names the class once and reads as a plain constructor call. I still need to confirm that the helper is scoped to the fragment as the owner, like the inline version, so the retained instance survives configuration changes in the same way.

The second problem is in the two scanner injectors. They set androidInjector, themeSetter (a new ActivityThemer over the fragment's activity, cast to AppCompatActivity), tracker (a new ScreenTracker), userData and userSession by hand, while the article and diets injectors call injectFragment(fragment). This is duplicated code, and it can drift: if injectFragment ever sets another base field, the scanner screens would silently miss it. I replace the five assignments with injectFragment(fragment). This keeps the ScannerFragment and ScannerHistoryFragment blocks in line with their neighbours.

Before I rely on that, I need to check what injectFragment actually assigns. It should cover the same five fields, and probably does, since the other fragments depend on it for the same base class. The theme setter needs the closest look. The scanner blocks are the only places in this file that construct ActivityThemer, which is why its import can go once they stop doing so. That suggests injectFragment provides the theme setter some other way, perhaps through a different class or an existing instance. If that theme setter behaves differently, for example with a different lifetime or a different activity reference, the scanner screens would change visibly. I'll read injectFragment and confirm the field types and values match, including that userData and userSession still come from userRepositoryProvider.

Order matters too. injectFragment must run before the view model is created and before ScannerSceneFactory.create and the scanner-history setup read the fields, as in the current blocks. Nothing else in these blocks moves: the editInjector, historyInjector, the history injector from productNavigator, the AppAdsViewManager observer and the scene construction stay as they are, and the scene construction still uses fragment.viewModel.

Dropping the ActivityThemer import is the only other edit the file needs. I also need to make sure that ViewModelProvider, ViewModelProviderFactory, Collections and Provider are still used elsewhere in the file before I touch their imports. Provider certainly still is, in the editInjector cast. The rest I'll check rather than assume.

For tests, the key check is that each of the four fragments, once injected, has a non-null view model of the expected class. A second injection over the same fragment should return the same instance rather than a new one. For the scanner fragments, a test should confirm that androidInjector, themeSetter, tracker, userData and userSession are all set after injection, as before, and that the scene is built without a null field.